The reminder service does its network and file work on the main thread, having switched off the thread checks to get away with it. That blocks the app whenever an icon is fetched. Starting it after 07:01 can fire the daily alarm at once and restart the service. An app that is no longer due can still get a promotion. Icons whose save failed are marked as stored and are never fetched again. Streams are left open. The service should start without waiting on downloads, fire once a day, stay quiet for apps that are not due, and clean up after itself.

Today `onStartCommand` calls `Realm.getDefaultInstance()` twice in a row, so one instance is simply lost, and neither is closed. It then installs a `StrictMode` thread policy with `permitAll()` so that `checkReminders`, and through it `downloadImage`, can do HTTP and file writes on the main thread. Silencing the policy does not make that work any cheaper. The service's start is held up for as long as the icon download takes. I want to drop the policy override and keep the main thread free.

The override is the obvious thing to keep, and the cheapest, but it only hides the blocking, so it goes. Instead I run the whole reminder pass in an `AsyncTask`. Realm instances are tied to the thread that opens them, so the open has to move into `doInBackground` as well. It is done once there, before `checkReminders`, and closed after it on that same thread. `scheduleAlarm` and the Firebase reference stay on the main thread as before, and `START_STICKY` is still returned. A plain `Thread` would also work, but `AsyncTask` lets the tests swap in a paused executor and decide when the background work runs.

`scheduleAlarm` sets hour 7, minute 1, second 0 on today's calendar. When the service starts later in the day, that time is already past. The repeating alarm then goes off immediately and starts this same service again. I add a day when the calendar is before now. The radio alarm at 07:00 has the same flaw and gets the same check.

In `checkReminders`, the comment admits that when `isDue()` is false the count is reset and the loop breaks with `found` still false. `found` is probably what decides whether the promotion is posted, so a spent app falls straight through to a notification. Setting `found = true` on that path blocks it, which is what the reset was meant to do.

The I/O cleanup comes next. `downloadImage` never closes its input stream or disconnects, so I close and disconnect after decoding. Reading the stored icon opens a `FileInputStream` inline that is never closed. I keep a reference to close it and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. In `saveBitmap`, the `finally` calls `out.close()` even when the `FileOutputStream` constructor threw, which is a null dereference, so I guard it. It also records `setStorageAppIconPath` unconditionally after the try. A failed or false `compress` would then leave a path to a missing or broken file, and the icon would never be fetched again. I record the path only when `compress` returns true.

For tests, the host needs to run started services and their background tasks as separate steps. It overrides the `AsyncTask` executor with a paused one, and `runServices` delivers intents, then runs all tasks and idles. One test should show that after the alarm starts the service, no icon request has happened yet. Only after the tasks run does the promotion appear with its title, description and time. Another should set a reminder's count to 4 and trigger the next-day alarm, assuming 4 counts as spent for `isDue`. It should then check that no notification is posted and that the count is back to 0. The installed-app case stays as it is.